The STATE and TYP enums in MlPreSetupDO, and the STATE enum in MlPreSetupSectionDO, write any unknown flag into the shared UNDEF constant when it is looked up. Every caller sees the same UNDEF, so one lookup's unknown flag leaks into another's. After resolving "X" and then "Y", both results report "Y", and writing a state back can store a flag that came from a different record. Lookups must stop changing UNDEF. Setting a value that came back as UNDEF should leave the stored flag unchanged, so that reading a state and writing it straight back still keeps an unknown code.

Right now STATE.getForFlag and TYP.getForFlag ask FlaggedEnumUtility.getForFlag for a result, with UNDEF as the default. If the result is UNDEF, they assign aFlag to UNDEF's non-final flag field. That assignment is the only reason setState(getState()) writes an unknown code such as "XY" back instead of null. But an enum constant is a single object for the whole process, so the field works like a global variable. Whichever unknown flag was resolved last wins, for every holder of UNDEF and across threads. The comment in MlPreSetupSectionDO.getState even admits this with its "provided no other unknown flag was resolved in between" condition.

One option is to return a per-call wrapper that carries the raw string. That would change the return types, and every caller would have to be touched. Instead I want to make flag final in each enum and drop the assignment, so UNDEF always has the flag null. The round-trip then moves into the setters. A null argument still clears the field. UNDEF is ignored and the current column value stays as it is. Any other constant stores its getFlag(). Since getState on an unknown value gives UNDEF, setState(getState()) leaves the unknown value in place without any mutation.

The behavioural shift is that passing UNDEF no longer overwrites anything. On a fresh object the field stays null. When copying from MlPreSetupDO into MlPreSetupHistDO, an unmatched flag in the source is not copied, and the history object keeps whatever it already held. I need to apply the same setter rule in MlPreSetupHistDO (setState and setTyp), MlPreSetupSectionDO, MlPreSetupSectionHistDO, and PreSetupHeadChange.setPreSetupType. The setters that take BdeWdupRefDO.APTYP in MlPreSetupConsumerDO and MlPreSetupConsumerHistDO also need it, so the UNDEF handling is the same everywhere. Comments that promise UNDEF "carrying" a flag have to be reworded. Whether BdeWdupRefDO.APTYP's own getForFlag mutates UNDEF still needs a look.

Tests should cover several cases. Resolving two different unknown flags gives UNDEF both times, and UNDEF.getFlag() stays null. setState(getState()) on a stored "XY" leaves "XY". setState(UNDEF) on a new instance leaves the field null. setState(null) clears a set value. A known constant still stores its flag. The same checks should be repeated for setTyp and the history setters.